Several shared settings fields in AppUtils have names that do not match what they hold. The email on/off switch is stored as an "alarm triggered" flag, the email send type as a "read count", and the alarm limits as "error" and "line" counts. Code that reads them is misleading and easy to misuse. The fields should be named for what they actually mean.

When the user saves settings, EmailActivity stores the send type in AppUtils.readCount and the on/off switch in AppUtils.isAlarmTriggered. The clear dialog also resets isAlarmTriggered. SendEmailTask chooses HTML mail when readCount is non-zero. TempteratureActivity compares readings against errorCount as the high limit. The exit listener's comment already describes the check as "alarm fired and at least one reading exists", but the check really tests whether email is enabled and the type is non-zero. AppUtils already has an isEmailEnabled flag, so keeping a second boolean for the same switch invites the two drifting apart. I'll drop isAlarmTriggered and write to isEmailEnabled instead. I'll rename readCount, errorCount, lineCount, retryCount and serverAddress to emailType, highLimit, lowLimit, commandIndex and currentUserName. I also need to check that nothing else already writes isEmailEnabled with a different meaning.

Every reader and writer has to move together. That includes the tests. EmailAlarmTest should check that saving sets isEmailEnabled, emailInterval 5 and emailType 1, and that clearing turns isEmailEnabled off. MeasuringDeviceTest should poll commandIndex and check that highLimit and lowLimit end up at 100 and 95.